The calendar editor dialog content paints its own flat, full-size surface on top of the sheet it sits in. This hides the sheet's own background and drawing, so the dialog looks inconsistent. The content should show through to the sheet's background and inherit its content colour instead.

Right now `CalendarEditorDialogContent` wraps its layout in a `Surface` filled to full size with `MaterialTheme.colorScheme.surface`. Inside it sits a padded `Column` that puts the actions at the top or bottom depending on `topActions`, with the title and a weighted `Box` for the text. The dialog box that hosts this content probably already provides a sheet `Surface`, and I need to confirm that before I rely on it. If it does, this inner one repaints the area with plain `surface`. That covers whatever colour, tonal elevation or shape the sheet uses, and it resets the content colour.

The fix is to drop the inner `Surface` and make the `Column` the root, keeping its layout exactly as it is. I'll leave a comment saying the background and content colour come from the enclosing sheet. Keeping the `Surface` and passing it a transparent colour would add a pointless layer. Once the wrapper is gone, the `MaterialTheme` and `Surface` imports are unused. One thing to check is whether any other caller uses this composable outside that sheet. Such a caller would lose its background. A test should check that the content takes on the sheet's content colour and that the actions stay above or below the text according to `topActions`.